The base web view screen turns on remote web-contents debugging for every build on API 19 and up, including release builds users install. On API 21 and up it also loads any insecure subresource into HTTPS pages. Debugging should stay on only for debuggable builds. Mixed-content handling should follow the platform's compatibility behaviour rather than allowing everything.

Right now the `WebViewActivity` setup calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally behind the SDK 19 check, so shipped builds can be inspected over a debugger. I want the same call driven by whether the app itself is debuggable. Reading `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` gives that at runtime with only one new import. I prefer it to `BuildConfig.DEBUG`, which I'd have to check belongs to the right module and build variant. The SDK guard stays as it is.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets an HTTPS page pull in any HTTP resource. `MIXED_CONTENT_COMPATIBILITY_MODE` is the narrower built-in option and still loads the common passive content such as images. Active content like scripts loaded over HTTP from HTTPS pages will probably be blocked now, so the hosted pages need a look for breakage. To verify, a debug build should still appear in remote inspection and a release build should not.